Several drawing and field names in the custom views say the opposite of what they do. The toolbar's divider between buttons is a vertical line, but it is drawn through a call named for horizontal bars. The toolbar's public `backgroundColor` field actually holds the switched-on tint attribute. I want the names to match the geometry and meaning so the drawing code is readable, with no visible change on screen.

In `ToolbarView`, the divider code fixes an x position and runs from `y` down to `length`, with `dividerWidth` as the thickness. That is a vertical bar, yet the call is `PaintUtils.drawHorizontalBar`. The same mismatch runs through `BorderView`, `SliderView`, `TimelineView` and `WaveformRenderer`. Each call that draws a horizontal line uses the "vertical" helper, and each vertical line uses the "horizontal" one. So the helper names in `PaintUtils` are probably swapped relative to what they draw.

I will swap the names so every caller reads correctly, rather than leave the names and add comments. That means every call site has to flip together, including files not touched yet. If I miss one, it would draw rotated, so I need to search the whole project for both helpers. Separately, the public `backgroundColor` field is read from `ToolbarView_switchedOnTint`, so I'm renaming it to `switchedOnTint`. Any code that sets or reads the field by its old name needs updating.

While I'm at it, I'm fixing other misleading names. In `SliderView`, `centerX` is computed from height, and `paddingH`/`paddingV` are really the left and right padding. In `TimelineView`, `audioTrack` holds the subtitles. A test should render the toolbar divider, border styles and waveform grid and check that the painted rectangles match the current output exactly. For the divider, that is a strip `dividerWidth` wide spanning `y` to `length`.